The SDK's login result type has an unclear name, `Result2`, which shows up everywhere: in the GG auth dependency contract, the sign-in bridge, the user-info fetchers and repositories, the use cases and the view-model flows. Rename it to something descriptive so the API reads clearly, without changing any behaviour.

Today `GgAuthDependency` declares `loginWithSessionInfo`, `loginWithSocialInfo` and the default `fetchUserInfo` as returning `Result2<UserInfo>`. `GgSignInBridge` builds Success, Cancel and Error values of that type, and it maps a USER_CANCEL `AuthException` to Cancel. The name `Result2` says nothing about what it is, so I am renaming it to `SdkResult`. A typealias would leave the old name in every signature. Changing one wrapper in place would leave callers mixing both names. So I rename the type itself and update every use in the same pass.

The change is purely a rename. Success, Cancel, Error and EmptyState keep their shapes, and the cancel mapping stays as it is. The Java abstract classes `UserInfoFetcher` and `UserInfoRepository` need their continuation types updated too. So do the unchecked cast in `UserRepositoryGroupImpl` and the shared flows in `SocialLoginViewModel` and `RegisterViewModel`. Any remaining `Result2` references elsewhere still need a look. Tests should confirm that USER_CANCEL still maps to Cancel, that other failures become Error, and that a null user in a successful fetch becomes EmptyState.